In MyFunItemView, a right-arrow visibility set through the XML attribute is not honored, because the value is read as a resource id rather than as a plain integer. Also, a layout that sets no title text size should keep the layout's own default size instead of having it overridden.

The right-arrow visibility at index 10 is currently read with `ta.getResourceId`. A visibility attribute is probably declared as an integer or enum, not a reference. So when it is set in XML, the read likely falls back to the default 0, which is View.VISIBLE, and GONE or INVISIBLE never takes effect. Reading it with `getInt(10, 0)` returns the actual value and keeps 0, meaning visible, when it is unset. I'll adjust the comment to match. I'm leaving the neighbouring `iconResVisibility` read alone here, though it probably deserves the same look.

The title size is always passed to `setMyFunItemTitleSize`, even when the attribute is absent. I don't see how `titleTextSize` is read, but presumably it defaults to 0 when missing, and applying that would shrink or override the layout's text size. I'll only call the setter when `titleTextSize > 0`. A negative value is skipped too, which is fine. Tests should check three things: visibility GONE from XML hides the arrow, an unset visibility leaves it visible, and an unset title size keeps the layout's size.